When a panel tile is handed a different participant's stream, it keeps showing the previous participant's mute state. The mic icon should always reflect the stream the tile is currently given. Otherwise, a grid that reuses tiles, or reorders or replaces participants, shows the wrong microphone status for people.

PanelTile takes a stream and shows a "Mic" content description depending on that stream's mute state. The existing test only changes the mute state of one participant while the tile stays bound to the same stream. Nothing covers the tile receiving a new stream object. The likely cause is that the tile remembers, or starts collecting, state from the first stream it sees without keying on the parameter. On recomposition with another stream, the old observation survives and the icon stays stale. I need to check exactly how the tile reads mute state. The fix is to key that state on the stream, or read it straight from the current argument. Moving mute state up to every caller would be heavier and would spread the problem around.

To pin this down, I set up two connected participants on separate channels with different mute states. Alice toggles mute once and Bob toggles it twice. I hold the displayed stream in a mutableStateOf and first show Alice's, where no "Mic" node appears. Then I switch the state to Bob's stream and assert that the "Mic" node exists. The tile must update from the parameter change alone, with no further toggle on either participant.